When a planned-outage bottom sheet opens over the distribution map, its last lines can end up below the bottom edge of the screen, where the user cannot read them. The sheet should come to rest fully expanded with all of its content on screen. A test should guard this so it does not come back.

The existing test in DistributionMapTest waits until the planned-outage sheet shows either the customer count or the in-progress text. It then checks that the start-time label is present and that the sheet's ColorDrawable background has alpha 255. Finding a label anywhere in the decor view says nothing about where the sheet actually lies, so a sheet that stops partly off screen still passes. I probably need to look at how the sheet's height and peek settings are set up in the layout, since that is likely where the overflow comes from.

The check belongs in this same test, right after the content is known to be there. The sheet animates, so measuring it at once would be flaky. I will get its BottomSheetBehavior and idle until the state is STATE_EXPANDED. Then I will assert that the sheet's bottom is no greater than its parent's height. Using the parent and not the screen keeps the check in the coordinates the sheet is laid out in. The opacity check stays as it is.